The countdown formatter in the calendar base package is called `TimeUtil1`, a name that says nothing about its purpose. That makes it hard to find or reuse. It should get a name that says it formats countdowns, and every payment screen's remaining-time display should keep working unchanged.

Each payment activity, including MemberUpPayActivity, HolderPayActivity, ShopOrderPayActivity, AgentPayActivity and GamePayActivity, runs a timer. On the UI thread it calls `TimeUtil1.getGapTime(cancelTime * 1000 - System.currentTimeMillis())` and shows the result after "支付剩余时间：". OrderDetailsActivity calls the same method with `orderTime * 1000`. The class's own doc says it does "Time formatting for countdowns", but `TimeUtil1` hides that. The trailing digit also suggests some other TimeUtil exists, which invites confusion. I'll rename the class to `CountdownFormat` and keep it in the same package, `com.ixvera.base.widget.calendar.base`.

I'm choosing a plain rename over adding a new class and keeping the old one. Keeping `TimeUtil1` would leave two names for one thing. The arguments and output of `getGapTime` stay as they are, so behaviour doesn't change. Every import and call site has to move at once or the build breaks. I still need to search the whole project for any other use of `TimeUtil1`. A test should pin the documented case, where 3723000 gives "01:02:03".